Loading the connection config file has two problems. If the JSON does not parse on the first attempt, the code is meant to retry with ASCII, then GBK, then GB2312. In practice only the ASCII retry ever runs, so a GBK or GB2312 file never loads. Also, a config file without a "DBConnect" or "Security" section makes startup crash. Files in those encodings, and files without either section, should both load cleanly.

The encoding fallback is an if / else-if chain where every branch tests the same thing: configJsonData != null && CONNECT_INFO == null. When that is true, the first branch reads the file as ASCII and parses it. When it is false, the later branches are false too. So the GBK and GB2312 retries can never run. That defeats the point of the chain, which is to try the next encoding when the previous parse left CONNECT_INFO null (JackJsonUtil.string2Obj probably returns null when parsing fails). I will make them three separate ifs that each re-check the condition. Each encoding is then tried in order until one parses, and once CONNECT_INFO is set the later ifs skip. I am keeping the existing condition rather than adding some other "done" flag, because it already carries the right meaning.

The second problem comes right after. CONNECT_INFO.get("DBConnect") and get("Security") are cast to maps and used directly. A file without one of those sections throws a NullPointerException on the "encried" check. I will guard each block with a null check, so a missing section is skipped. The other section still gets its password encrypted, "encried" set to "true", and the file rewritten. Tests should cover a GBK-encoded file with Chinese text that needs the fallback, and a file with only "DBConnect", checking that it loads and that only that section is encrypted and written back.